The six-photo collage layout misbehaves in several ways. Returning from the gallery for slots 2 to 6 without a result can crash it. If the screen is rebuilt while the gallery is open, a replacement picked through the slot dialog is silently thrown away. Dragging something from another app onto a slot crashes it. After swapping two photos by drag and drop, the saved image paths and later taps still act on the old positions. Picks, replacements and swaps should all land on the slot the user sees, and none of these actions should crash.

In onActivityResult, the branches for RESULT_LOAD_IMAGE2 through RESULT_LOAD_IMAGE6 check only the request code and RESULT_OK, then call data.getData() straight away. If the gallery returns OK with no intent, that is a null dereference. Each of those five conditions needs a null check on data. I'll confirm whether the first slot's branch already has one, and match it.

The REQUEST_CHANGE branch sends the picked image to the first slot whose btn1..btn6 flag is true. Those flags are plain instance fields. If the fragment is rebuilt while the gallery is open, they all come back false, so no branch matches and the image is lost. ImageEditingActivity.ImgID still names the slot that was tapped, since it lives outside the fragment. I could save the flags in instance state, but falling back to ImgID is a much smaller change and reuses state that is already kept. I'll apply the fallback only when all six flags are false, so the normal path runs exactly as before. If ImgID holds a value outside 1 to 6, every flag stays false and the image is still dropped. That matches today's behaviour. I'll also update the comment above the dialog's startActivityForResult to say that ImgID is used when no flag is set.

The ACTION_DROP case casts event.getLocalState() to PassObject and reads passObj.view. A drag started outside dragTouchListener carries no local state, so this throws. Bailing out with a break when the local state is null lets the drop be ignored cleanly. The break leaves the switch, which is where the fall-through to default ends up anyway.

The larger problem is what a successful swap leaves behind. It swaps the drawables and the tags, but ImageEditingActivity.editimage..editimage6 and the selectedImage fields stay tied to slot numbers. Anything reading editimageN afterwards gets the wrong picture. The tidiest fix is to rebuild all six editimage strings from iv_Image1..iv_Image6's tags after the swap. Tracking which two slots moved and copying just those would be more fiddly, and it would go wrong on a self-drop. Re-reading all six makes a self-drop a no-op for free.

The tap handler checks btnNclick first and then selectedImage == null. Once tags have moved, the stale selectedImage values and click flags would steer the next tap using old data. So after a drop I'll clear all six click flags and null all six selectedImage fields. That puts every slot in the same state it is in after a rebuild, where it probably works from its tag. I'll check that the null-selectedImage path really does read the tag. I'll also update the field comment and the slot 1 tap comment to say the click flag is now cleared on a drop as well.

All six tags now go through toString() on every drop. That relies on every slot having a non-null tag by the time any drag can happen. Today's code only dereferenced the drop target's tag, so I need to check where the tags are first set.

A test should cover these cases. A null-data OK result for slots 2 to 6 must not crash. A replace after the fragment is recreated must land in the slot named by ImgID. A drop with no local state must change nothing. After swapping slots A and B, editimage for A and B must hold each other's old values, and tapping either slot must act on the image it now shows. Dropping a slot onto itself must leave its image, tag and editimage value as they were.